The generated data-binding classes, including SubscriptionInfoBindingImpl, accept their binding component as ViewGroupKtdescendants11, a type whose name is unclear. They should take the standard androidx DataBindingComponent so that the constructors match the data-binding library and callers can pass components through the normal API. The bound views and their slots must not change.

Both SubscriptionInfoBindingImpl constructors type their component as ViewGroupKtdescendants11. The public one forwards to write with 10 slots and the sViewIds map. The private one casts fixed slots 1 through 9 into the superclass arguments. The fix is to retype the component parameter of both constructors as androidx.databinding.DataBindingComponent and drop the old import. The slot casts, the write call and sViewIds stay as they are. The comment about fixed slots still holds, so I must not reorder anything.

This cannot be done in one class alone. The same swap has to happen in every sibling binding, such as getImagerate, VisibilityBinding, BubbleStartBindingImpl and PlaceholderBindingImpl. SubscriptionInfoBinding's super constructor and the static write helper also have to accept DataBindingComponent, or this file will not compile. I still need to check those signatures, along with any factory that creates these bindings. A test should inflate the layout with a DataBindingComponent or null and confirm that each field receives the view from its expected slot.